The installer's dialog calls pass bare integers for the message type and the button set, such as 0 and -1 for an error box or 3 and 0 for a yes/no question. Answers are compared against a literal 0. In the install-location chooser and elsewhere, a reader cannot tell at a glance which dialogs are errors, which are questions, or what "overwrite != 0" means. I want every one of these calls and comparisons to say what it means, so the code is readable and safe to edit. Dialog appearance and behaviour must not change.

In the location chooser, each `NoticeBox.display` call passes two integers after the message. Error notices pass `0, -1`. The overwrite and create-directory prompts, and the disk-space warning, pass `3, 0`. The local `overwrite` starts at 0. The results of `askCreateDir` and `askOverwrite` are tested with `!= 0`. Nearby, one line already compares a result against `JOptionPane.NO_OPTION`, so the file mixes named and unnamed values for the same idea.

The numbers match Swing's own constants. `ERROR_MESSAGE` is 0, `QUESTION_MESSAGE` is 3, `DEFAULT_OPTION` is -1, `YES_NO_OPTION` is 0, and `YES_OPTION` is 0. `NoticeBox.display` probably forwards these arguments to `JOptionPane`, though its signature still needs a look. So the cleanest fix is to use those constants directly rather than define installer-specific ones. Swapping a literal for a constant with the same value keeps the compiled behaviour identical, because they are compile-time constants.

The literal 0 is ambiguous here. In a message-type slot it means "error". In an option-type slot it means "yes/no". In a comparison it means "user pressed Yes". I have to read each position rather than replace every 0 blindly. The `overwrite` variable's starting value of 0 means "treat as yes", so the default-file path skips the prompt and goes on to create the directory. It becomes `YES_OPTION`, and the guards become `!= JOptionPane.YES_OPTION`. A dialog closed without an answer probably returns -1, which still fails that guard, just as before. The `"n"` and `"y"` initial-value strings passed to the ask helpers stay as they are. The `button != JOptionPane.NO_OPTION` check in the disk-space path is already named, so I don't touch it.

The same pattern is spread across the installer. The main install class, the summary panel, the wizard's exit prompt, the install-location panel, the port field, the JBoss configuration panel and the utility class all pass these literals, and several compare the result with `== 0`. Each of those files needs a `javax.swing.JOptionPane` import if it lacks one. The location chooser already refers to `JOptionPane`, so it probably has the import. The deploy-progress notice passes 1, which is `INFORMATION_MESSAGE`, not an error. The port-conflict prompt in the utility class passes `3, 1`, which is a yes/no/cancel question with a custom choice list. I map these carefully rather than copying the error pattern.

The alternative is a small set of constants on `NoticeBox` itself. That would add a second vocabulary for values Swing already names, and it would invite drift if the two ever disagreed. An enum-based wrapper would need changes to `NoticeBox`'s signature and every caller, which is far more than this cleanup needs.

No behaviour is meant to change, so a test should pin that down. If `NoticeBox.display` can be intercepted, a test can record the integers each path passes. It should check that the spaces-in-path error, the disk-space errors, and the invalid-directory and no-write-permission notices still send 0 and -1. It should check that the overwrite and create-directory prompts still send 3 and 0. For the return values, simulated answers of Yes and No to the create and overwrite prompts should keep producing success and failure as before. A closed dialog should still be treated as a refusal in the create and overwrite checks.